The store-list screens, including the general shop grid and the fashion grid, fill their lists through a call named `f_2.d` from package `v5`. Nobody reading these screens can tell from that name what it does, even though the comment above it says it adds values to `Element`. Adding or editing a store means trusting an unclear helper. The screens should build their lists in a way that plainly reads as "add this store to the list", tied to the store model. Every store's name, link, logo and position in the grid must stay exactly as they are.

Right now `onCreate` in `MainActivity_Shop` creates `shopList` as a new `ArrayList` and then makes one `f_2.d(name, link, logo, shopList)` call per store, from Zalora through Pgmall. After that it sets up the RecyclerView with `ShopAdapter`. The comment says "add values to Element", so `f_2.d` probably builds an `Element` from the three values and appends it to the list. The name says none of that, and the helper sits in a package that has nothing to do with the `helpers` package, where `Element` and `ShopAdapter` live. `Fashion` has exactly the same shape, and the other category screens probably do too.

The real problem is readability and ownership. `Element` in `helpers` is already the model for one store: a name, a link and a logo resource set in its constructor. The operation "make a store and put it on the list" belongs next to that model. It should not live in an opaque class that every screen has to import.

I could write `shopList.add(new Element(...))` at every call site. That spreads constructor details across dozens of lines in several screens. I could also keep `f_2` and just rename its method, but that still leaves the screens depending on a class whose purpose is unclear. Instead I'll put a small static `add(String name, String link, int logo, ArrayList list)` on `Element` that constructs the element and appends it. It takes the same arguments in the same order as the current calls, so each call site changes only its receiver and method name. That keeps the edit mechanical and low-risk. The list parameter stays a raw `ArrayList` to match what the screens pass today. Tightening it to a typed list can come later, once I've looked at how `shopList` is declared in each activity.

The main thing to keep intact is order. The grid shows stores in the order they are appended, so every call has to stay in its current sequence. The data must not move either. That includes the Qoo10 entry, whose logo resource is `qooten`; the existing comment asks that this pairing be kept, and it stays as written. Nothing about the RecyclerView setup changes. The unrelated `e.c_2` import also stays as it is.

Beyond this file, `Fashion` gets the same swap, with the `helpers.Element` import replacing `v5.f_2`. Every other screen that calls `f_2.d` needs the same treatment, or it will no longer match the new convention. Once nothing references `f_2.d`, I'll check whether anything else still uses `f_2`, and remove it only if nothing does. `ShopAdapter` probably reads `Element` fields directly, so I should confirm that it still sees identical objects.

A test should pin two things. First, calling `Element.add` on an empty list leaves exactly one element, carrying the given name, link and logo. A second call appends after the first instead of replacing it. Second, for each store screen, the populated `shopList` has the same entries, in the same order, with the same links and logo ids as before. Qoo10 should be checked specifically to still map to the `qooten` drawable.